The daily reminder's notification-channel setup in AlarmReceiver uses local variables with a leftover "1" suffix: channelName1, importance1 and notificationChannel1. The suffix suggests a second channel that does not exist, and it makes the block harder to read and maintain. The names should be plain and descriptive. How the channel is configured, created and used must not change.

On API 26 and up, the receiver builds a NotificationChannel with id NOTIFICATION_CHANNEL_ID, display name "NOTIFICATION_CHANNEL_NAME2" and IMPORTANCE_HIGH. It turns on red lights and vibration with a fixed pattern, sets the channel id on the builder and asks notificationManager to create the channel. As the existing comment notes, creating it again each day only updates it. The locals all carry a "1" suffix that means nothing, so I am renaming them to channelName, importance and notificationChannel. I need to confirm those names do not clash with any other local already in scope in this method.

This is purely a rename. I am keeping the "NOTIFICATION_CHANNEL_NAME2" display string and the channel id exactly as they are. Changing either would show up for users in system settings or split their existing notification preferences, so that deserves a separate decision. No behavior changes, so no new test is required. At most, an existing check that the channel is created with high importance, lights and vibration should still pass. Any other renames elsewhere in the project are probably part of the same cleanup.